Creating a draft whose attribute rules don't match the draft's attributes currently fails with a server error instead of a proper validation response. This happens when a rule's expression points at an attribute id that no attribute has, or at a leading attribute without options, such as a Free Text one. It also happens when a filter expression carries no options, or when a Toggle Visibility rule has no expressions. These requests should be rejected with 400 and the usual error codes, for example sc10118 for a bad leading attribute. A toggle rule with no expressions should simply be accepted.

The rule validator assumes too much about what it receives. In validateToggleVisibility the operator check reads expressionsList.get(0) before anything else. An empty expressions list therefore throws an index exception before the loop, which would have done nothing, ever runs. The toggle, filter-values and repeat-attribute paths all find the leading attribute by streaming the attributes, filtering on attributeId, and ending with orElse(null). They then pass the result straight to validateLeadingAttributeDisplayOrder and call getOptions() and getDataType() on it. An expression whose attrId matches no attribute turns into a null dereference.

Even when the leading attribute exists, its options can be null. That happens for a Free Text attribute, and calling contains on null options crashes. The filter-values path has the same problem with specAttribute.getOptions(). The duplicate-options loop calls equalsIgnoreCase on expressions.get(j).getOptions(), so a filter expression after the first sent with options set to null fails the same way. Each of these surfaces as a 500, although the input is just invalid.

For the empty toggle list, I only want to skip the operator check. With no expressions there is nothing to check, and the loop is already a no-op, so such a rule passes. For the missing leading attribute I add the existing sc10118 error on "leadingAttribute" and return early from that expression's check. I don't want to invent a new error code: sc10118 is already what the code reports when the leading attribute's data is unusable, and a client can't tell "no such attribute" apart from "attribute unfit to lead" in any useful way. Returning early matters because validateLeadingAttributeDisplayOrder and the later checks would all dereference the null. In the filter-values path this also means the specAttribute options check is skipped for that expression, which is acceptable because an error is already recorded.

For null options I put a null test at the front of the existing conditions, so a missing options list counts as "does not contain the value". That routes a Free Text leading attribute to sc10118, and a filter target without options to sc10122, through the branches that already exist. In the duplicate loop I guard only the j side. If i's options are null, equalsIgnoreCase(null) just returns false, so that side needs no guard. A null options value is then never reported as a duplicate. Whether some other check catches a filter expression without options, which the new test expects to answer with sc10121, still needs a look in the filter-values code. I don't change that check here.

This could also be done by catching exceptions around validation and mapping them to 400. That would hide real bugs and lose the specific error codes, so explicit guards at each dereference are better.

The test should build a draft with three attributes: Gloss (Boolean, id 1), Note (Free Text, id 2) and Finish (Dropdown, id 3), with the rule placed on Finish. A Toggle Visibility rule whose leading id is 2, and one whose leading id is 9, must each answer 400 with sc10118. A Filter Values rule with two expressions on Gloss, one with options "Matt" and one with null options, must answer 400 with sc10121. A Toggle Visibility rule with no expressions must create successfully. The expression helper should send attrId, comparator, values and options, so that null options really reach the validator.